Hashtag autocomplete stops working for the rest of the session if the single suggestions fetch fails. The fetch happens once, when the text first contains " #", and errors are silently dropped. A failed load should be reported to the suggestions listener, so it can try again on a later edit.

Right now HashtagApiFetcher sends its request through HashtagRequest.fetchHashtag with false as the second argument. Its failureCall is empty, so the listener never hears about a failure. HashtagSuggestionsPresenter only fetches once, the first time " #" appears. A failure therefore leaves it waiting for a list that never comes, and it never asks again. I'm making failureCall call listener.setHashtags(null). A null list is an explicit "load failed" signal, distinct from an empty result. I'm also flipping the fetchHashtag flag to true. I still need to confirm what that parameter governs; probably it controls whether errors get delivered to the callback at all. I'm updating the class comment to match.

The presenter has to treat null as "not loaded", not as data. It should re-arm its fetch so the next edit triggers another request, and its doc comment needs to say so. It must not hand null to the view as autocomplete entries. A test should fail the first request, confirm setHashtags receives null, and check that a later edit fetches again. It should also check that a successful load still happens only once.